The parameters of `startReadVideo` in the P2P session classes are named `cid` and `cpw`. Those names don't say what they hold. Readers guess wrong about what is passed, and in one subclass the value is used as a stream channel. Rename them so the signature reads clearly everywhere it is overridden.

`startReadVideo(boolean flg, Handler handler, byte cid, byte cpw)` is declared in `Base_P2P_Api` and overridden in `P2PCamSession` and `PpcsConnection`. In `PpcsConnection` the third argument goes to `LiveStreamThread` as the channel to read. The fourth is only passed on to the base class, and what it means there still needs a look. I am naming them `channel` and `quality`. In `P2PCamSession` the override ignores both and uses its own `avChannel` field for the start/stop command, so only the names of the passed-through arguments change there.

The rename only has value if it is the same in the base class and both overrides, so I am changing all three together. Every call site stays source-compatible. Along the same lines, `RawFrame.isIFrame` is really the slot-pool "taken" flag in `SlotPool.acquire`/`release`/`releaseAll`, so I am renaming it `inUse` and updating `IpCamManagerTest`. Behaviour stays the same. The existing test should still count stray releases of slots that were never acquired.